The navigation interface for the inventory walk relies on an activity reference that promises a non-null FragmentActivity. Fragments cannot honor that: their activity is nullable, and the required property clashes with Fragment's own getActivity(). Fragments should be able to implement this navigation directly, with absence of an activity handled quietly.

Right now FragmentActivityReference declares a non-null `val activity: FragmentActivity`, and InventoryWalkNavigation reads it through `activity?.` anyway. That safe call is misleading, because the contract says null can't happen. The real implementers are probably Fragments, and a Fragment already exposes a final, nullable getActivity() whose Kotlin property form is `activity`. Declaring a separate non-null property means a Fragment either clashes with that accessor or has to fake a non-null value it can't guarantee once detached. I'll make the contract a nullable `fun getActivity(): FragmentActivity?` so Fragment's existing method satisfies it with no override. I'll call getActivity() explicitly in navigateBack, navigateToImage and startFragment rather than renaming to some new property. PendingNotificationView gets the same treatment. The AdminAlertHandler caller that reads activity from webSocketPushLifeCycleCallback also needs adjusting. Other implementers and callers of the interface still need a look.

Null is now a real case. navigateBack should then neither pop nor finish: the back stack count falls back to 0, and the finish call is skipped, which matches the documented behavior. navigateToImage and startFragment simply do nothing without an activity. Tests should pin three cases for navigateBack: a back stack with entries pops, an empty stack finishes the activity, and a null activity is a no-op. They should also check that the image dialog is shown only when an activity is attached.